The camera callback handler builds its channel replies through several tiny helpers with unclear names. One of them is a string helper that lives in an internal ML Kit text-recognition package. The async step also casts its target to an opaque callback type. Reading any handler means looking up what those helpers do, and the file depends on an internal class it has no real need for.

I'd like the handler written in plain Kotlin and standard Guava types. The async target should be a standard Guava async function. The reply lists, error messages and version checks must stay exactly the same on the wire.

Each host API handler in this class follows the same pattern. It calls into the instance manager, and on success it wraps the reply with `m6.b(null)`. On failure, a `BridgeError` becomes `r3.e.b(arrayOf(code, message, details))`. Any other throwable becomes a three-element array: the class's simple name, its `toString()`, and a detail string joined by `d6.g` from an internal ML Kit package. When removing a Dart strong reference fails, the code builds a failed result through `i6.a`. Separately, `apply` casts its target to `G.r_2`, calls `i`, and casts the result to `ListenableFuture`.

The helper file shows how thin these wrappers are. `m6.b` is just `listOf(value)`, and `i6.a` is just `Result.failure(t)`. They add nothing except a lookup for the reader. Depending on an internal ML Kit class only to join four values is fragile, because that class is not meant to be used from outside its library. So I want the stdlib calls inline.

I could keep the helpers and give them better names, but each one is a single expression. Inlining `listOf(...)`, `Result.failure(...)` and a string template is clearer than any wrapper. I assume `r3.e.b` turns an array into a list, so `listOf` gives the same elements, though as a read-only list. The channel codec probably only iterates the reply. Still, I need to check that nothing downstream casts it to a mutable list. For the detail string, a template like "Cause: ${exception.cause}, Stacktrace: …" renders a null cause as "null". That should match concatenation, but I want to confirm `d6.g` does the same. I'll also replace the literal `30` with `Build.VERSION_CODES.R`, which is the same value, so the display fallback does not move.

Some edge cases need care. `listOf(null)` still produces a one-element list holding null, which is what callers expect as the success reply. `details` may be null, and `listOf` keeps it in the third slot. In the strong-reference path, `i6.a` returned `Result<Any?>`, and I'll write `Result.failure<Unit>(…)`. The type parameter only matters if something reads the value, and the surrounding code then just logs, so what happens at runtime does not change.

For `apply`, I'll cast the target to Guava's `AsyncFunction<Any?, *>` and call `apply`, which already returns a `ListenableFuture`, so the extra cast goes away. This changes the handler's contract: whoever builds it with an async target must now pass an `AsyncFunction` rather than a `G.r_2`. The existing test passes a `G.r_2` lambda and must switch to an `AsyncFunction` lambda. I still need to find the other construction sites in the project and update them. Once no callers remain, `i6` and `m6` can be deleted from the helper file. The `j2.i6`, `j2.m6` and ML Kit imports go away, while `H_2` stays imported. I also want to confirm that `r3.e` and `d6` have no other users before anyone removes them.

The forwarding test should keep pinning that `apply` hands the exact input to the function and returns the very same future instance. Beyond that, I want coverage on reply shapes. A success reply should be a single-element list containing null. A `BridgeError` should reply with code, message and details in that order, including a null details value. A generic exception should give the simple class name, `toString()`, and a string that begins with "Cause: " and contains ", Stacktrace: ".